The Robolectric UI tests for the TV app need to behave like the real app. Today they build their compose rules on a test dispatcher and drive time through the compose clock. The main looper, which the app's coroutines and delayed work run on, barely moves, so splash delays, the half-hour cloud sync and async toasts are awkward to reach. Clicks also go through touch injection instead of how a remote's OK button acts. The tests should run on the real main dispatcher and still wait reliably for text, toasts and state.

The shared test helpers define waitForText and waitForToast as plain waitUntil polls with a timeout parameter. Once the rules are built on Dispatchers.Main, the app's work runs on the Robolectric main looper. That looper is paused and does not advance on its own, so a condition that depends on a delayed post or a coroutine delay never becomes true and the wait simply times out. StartupTest used rule.mainClock.advanceTimeBy for the sync interval, but that clock only drives compose frames, not the looper.

I'll add one general waitFor that, on each check, idles the main looper shadow forward by 100 ms before evaluating the condition. waitForText and waitForToast become thin wrappers over it. That way every wait also pushes app time forward. I'm dropping the per-call timeout argument, since no caller seems to pass one; that still needs a look across the other test files. The 10-second default stays on waitFor. Tests that need a large jump, such as thirty minutes for the sync, call idleFor directly and then waitFor the follow-up request.

For clicks I'll add pressOk on SemanticsNodeInteraction that performs the OnClick semantics action. On TV, OK triggers the focused control's click. A performClick injects a touch at the node's bounds, which may fail for controls scrolled off screen in a panel. Every performClick in the tests moves to pressOk, and the StandardTestDispatcher imports go away. The startup test should pin down that the splash text is still displayed after the sync request, and only then is replaced by the start screen.